The API error model calls its helpers through short, unclear names such as b.f.b.k.a, b.a.c_2.a and b.f.a.b_2. The same is true across the retrofit package, which uses the Kotlin runtime, RxJava and OkHttp. This makes the code hard to read. It also ties it to names that don't match the libraries the module is meant to build against. These calls should refer to the actual Kotlin standard library and runtime types. Equality, the joined error message and the null checks must behave exactly as they do now.

Today the error response builds its message by handing the errors array to b.a.c_2.a. It passes "\n\n" as the separator, a run of null/0 placeholders, the shared ErrorFromListDescriber cast to b.f.a.b_2, a mask of 30 and a trailing null. If the body, its error list or that result is null, it falls back to the body's own message. The equals methods of ErrorBody and ErrorFromList compare fields through b.f.b.k.a. The description builder checks its result with b.f.b.k.a plus a message. None of these names says what it does.

The need is consistency and readability. The describer and message-getter classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The client takes a Single and Interceptor[]. This file has to speak the same types, or the cast of ErrorFromListDescriber.INSTANCE no longer lines up. So I map the comparisons to Intrinsics.areEqual, which treats two nulls as equal and matches the per-field comment. The result check becomes Intrinsics.checkNotNullExpressionValue with the message text unchanged.

For the join I call ArraysKt.joinToString directly rather than going through the mask-and-marker overload. I could mimic the old form, but it hides which arguments are defaults. Mask 30 probably marks prefix, postfix, limit and truncation as defaulted. So I spell those out as "", "", -1 and "..." alongside the separator and the describer. This should reproduce what happens today: every entry joined, nothing truncated, no brackets. The risk is getting one of those values wrong, so I want to confirm them against the library signature.

Other places in the package still reference b.f.b.k.* or the old function type and need a look so nothing mixes the two. Tests should pin down several things. A body with several errors should yield their descriptions separated by a blank line, with no prefix, suffix or ellipsis. A null error list should fall back to the body message. ErrorBody and ErrorFromList equality should hold when matching fields are both null and fail when only one side is null. The description text should keep its " in " location suffix.